ConsentHistoryApiImpl_Factory implements and takes types with unclear names, d_2 and a_2 imported from ig and jg. That makes it hard to read and keeps it apart from the standard dependency-injection contracts. It should be expressed through the usual Factory and Provider types, as the other network API factories are being moved to.

Today the factory implements d_2 and keeps its ConsentHistoryRetrofitService source as an a_2, imported from ig and jg. The field, the constructor and the static create method all use that unclear type. Judging by the cast in get(), a_2 probably acts as a provider and d_2 as a factory contract, but nothing in the names says so. I want this class to match UrecaRemoteApiImpl_Factory, SRCConfigApiImpl_Factory, NoticeRemoteApiImpl_Factory and the rest, which are switching to dagger.internal.Factory and javax.inject.Provider at the same time. Keeping one class on the old types would leave callers mixing two vocabularies.

The change is a type swap only. get() still casts retrofitServiceProvider.get() to ConsentHistoryRetrofitService and passes it to newInstance, and create still wraps the constructor. Any code that calls create or the constructor with an a_2 still needs checking so that it passes a Provider. A simple test should build the factory from a Provider that returns a stub service and check that each get() returns a new ConsentHistoryApiImpl.